The full-screen behaviour of the body data chart in a patient's health data screen has no test coverage. After choosing a metric, tapping the full-screen button should switch the screen to landscape. Without a test, a regression there would go unnoticed.

This test file already drives patient flows with helpers such as login, openLoadedRecord, tap, waitForStart, waitUntil and row. The health data screen, HealthDataInfoActivity_, opens from the record's rl_health_data entry. I want a test for the body data chart's full-screen action, which fires from btn_fab. Probably the chart only exists once a quota row is selected. So the test waits for the rv_body_data_title adapter to report three items for patient 20001 (赵强), then taps the tv_bodydata_item of the row at index 1 before pressing the button.

The assertion checks getRequestedOrientation against SCREEN_ORIENTATION_LANDSCAPE. That is what full screen means for the user. It also avoids depending on how the chart view itself is resized. The item count of three comes from the fixture data, so it needs a look if the fixture changes. The test waits on the adapter rather than a fixed delay, because the quota list loads asynchronously.